Sorting saved entries that share the same date can fail or behave inconsistently when an entry has no Code. If the first entry has a Code and the other does not, the comparison passes a null to Integer.compareTo. If the first has no Code, it reports the two as equal. Sorting needs a consistent, symmetric order: entries without a Code should come after those with one, and two entries without a Code should compare as equal.

In Entry.compareTo, two branches compare entries by EDate, newest first. The first covers two NotDraft entries; the second is the later path that repeats the same date-then-Code logic. On equal dates each returns the negated Code comparison. When this.getCode() is non-null and o.getCode() is null, the call to Integer.compareTo with a null argument probably throws a NullPointerException. When this.getCode() is null it returns 0 no matter what o has. So compare(a,b) and compare(b,a) can disagree, which breaks the Comparable contract and can upset the sort.

I put null Codes last. A non-null Code against a null returns -1, a null against a non-null returns 1, and two nulls return 0. Putting nulls first would work too, but last fits the descending Code order. Both branches carry the same code, so I fix both and update the comment that describes the old null behaviour. A test should check symmetry for the mixed null and non-null case in both branches, and that two nulls compare as 0. The date comparison still assumes EDate is non-null, which this fix does not touch.